The low-call-quality pipeline in the in-call screen is built on the project's own `Flow2`/`ValueEmitter` abstractions rather than standard Kotlin coroutine flows. I want it to use standard coroutine types so it composes with the usual flow tooling and is easier to maintain.

Today `LowCallQualityCollector` implements `ValueEmitter<RtcStats?>` and forwards one Boolean per stats sample to a downstream `ValueEmitter<Boolean>`. `LowCallQualityFlow` wraps a `Flow2<RtcStats?>` and exposes a `Flow2<Boolean>`. `InCallInteractor.getLowCallQualityFlow` also returns `Flow2<Boolean>`. The in-house `emit`/`collect` shape already matches `FlowCollector`/`Flow` from kotlinx.coroutines. Because of that, I can swap the types without changing any logic: the `emit` override keeps its body, and the `collect` override keeps delegating to `source.collect`.

Converting only this collector is not enough, since its upstream type has to match. So `LowCallQualityFlow`, the interactor's return type and the view-model map collector and map flow all move to `FlowCollector` or `Flow`. The exception is `ValueFlow` in the map flow, which stays as it is for now. Callers of `getLowCallQualityFlow`, and whatever `observeStats().map` resolves to, probably need a check.

A test should pin down that behaviour is unchanged. Each upstream sample gives exactly one Boolean, in order. A null sample gives false. No "high since" time also gives false. Repeated identical values are not de-duplicated.